On key-up, the handling for arrow keys 21 and 22 never runs. The cursor moves, but the ruler is not told, so it falls out of sync with the cursor. The key-up handling for codes such as 93 and 92 never runs either. Every key-up should get all of its handling and still stop before action dispatch.

In the key handler, the first `type == KeyEvent.ACTION_UP` block hides the tip (except for 59, 60, 113 and 114), inserts the key's characters, and resets `strPool` and `needInsert`. It then returns true at once. Right after it comes a second block on the same condition. That block handles kCode 93, 92 and others, and calls `context.fireRulerEvent()` for 21 and 22. Because of the early return it can never run. That is why the ruler misses arrow-key cursor moves.

I could merge the two blocks into one. The smaller fix is to drop the early return and put `return true` at the end of the second block. Every key-up still exits there, so only key-down reaches action dispatch. The insert and reset now happen before the second block runs, and I need to check that its branches do not rely on the old `strPool`. I will also reword the comment so it no longer says key-up ends in the first block.

A test should check four things: a key-up of 21 or 22 triggers `fireRulerEvent`, the 93/92 branch now runs, every key-up still returns true without dispatching an action, and the tip still stays for the four exempt codes.